The toolbar setup and task observer calls are spelled differently from one activity to the next. The break-in list screen should use the standard support action bar call and the same observer-registration method as the other background tasks, so these screens read and build consistently.

In onCreate, BreakInActivity hands its toolbar to setupToolbar and then sets itself as the navigation click listener. Other activities do the same job through a(toolbar), setToolbar or setupToolbar, so one operation has three names. I'm calling AppCompat's setSupportActionBar directly rather than standardising on one of the wrappers, since that is what a wrapper would most likely delegate to. I still need to check whether the BaseActivity helper does anything extra, such as setting a title or navigation icon. If it does, that behaviour has to move into each caller.

In onResume, a fresh BreakInListTask is created on every resume, registered with setObserver(this), and executed. I'm switching to addObserver to match how CityDbQueryTask now registers its callback. Because each task instance is new, adding rather than setting cannot stack duplicate observers. A test should confirm that returning from the gallery after a deletion refreshes the list, and that the navigation click still goes back.